MultiTask and its sibling callback classes implement unclear local interfaces (ih0 with method e) and return a local unit value di2.a. They should implement the standard Kotlin function types and return Kotlin's Unit, so the code reads clearly and works with ordinary Kotlin callers.

Today MultiTask extends d72 and implements ih0, exposing its two-argument body through a method named e. Both that body and the other switch-driven method bind a local "unit" to di2.a. Elsewhere, eh0 has a one-argument method h and tg0 plays the zero-argument role. All of these are probably just private copies of Kotlin's Function0, Function1, Function2 and Unit. Keeping them means every caller has to know these odd names. It also blocks passing these objects anywhere that expects a real Kotlin lambda.

The alternative is to rename inside the local interfaces. I would rather switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. That way the whole codebase shares one vocabulary. In MultiTask that means implementing Function2, renaming e to invoke, and using Unit.INSTANCE in both places. The casts of value and completion to hz and ry stay as they are. The harder part is doing this everywhere at once. Each caller of e or h must move to invoke. So must each field, parameter and cast typed ih0, eh0 or tg0, and every di2.a reference, including the key passed to rememberDisposable. The d72 superclass still needs a look in case it defines its own invoke. A check should confirm that every switch branch still returns Unit.INSTANCE where it used to return di2.a.